Several Java callers cannot compile against UserPurchaseSource. The kiosk screen's topic subscription reads the source's repository as a plain field, which the private constructor property does not expose. The main, list-kiosk and current-issue kiosk view models call getUserInfo statically, passing the source, a remote URL, an access token and a bitmask of defaulted arguments, and each uses its own name for that call. These callers need to build and get the same user info the Kotlin callers get.

Right now UserPurchaseSource takes its CouponRepositoryRef as a private `database` property. Java has no getter for it, so KioskScreenAction's `source.repository` cannot resolve. I don't want to make `database` public, because Kotlin code inside the class uses that name. Instead I'll add a `repository` field with @JvmField that holds the same reference, so Java reads it as a field and not through a getter. The view models call getUserInfo statically with a defaults int, in the way Kotlin's default-argument bridges work: bit 1 means remoteUrl is left at "", and bit 2 means accessToken is left at "". Not every view model uses the same name. The main and list-kiosk ones call getUserInfoDefault, and the current-issue one calls observe. I'll add all three to a companion object as @JvmStatic functions. getUserInfoDefault and observe just hand off to getUserInfo, so the masking logic lives in one place.

A null argument should turn into "", just as a masked bit does. A test should check that mask 3 passes two empty strings whatever the arguments are, and that mask 0 passes the given strings through unchanged. I still need to look at whether any Kotlin caller already uses the name `observe` on this class, so the new one doesn't clash. I also need to check that the i_2 return type matches what each view model expects.